When the system kills and recreates the camera capture screen while the external camera app is open, which often happens on low-memory devices, the photo the user just took is lost. The captured picture should survive recreation and be returned as normal.

Right now onCreate in CameraTakePhoto always builds a fresh photoFile. It takes a name from a timestamp in the cache directory, either Constants.CACHE_PIC or getCacheDir(), and launches the capture intent with that file as EXTRA_OUTPUT. If the activity is destroyed while the camera app runs, Android recreates it and onCreate runs again. That picks a new file name and starts a second capture. The result for the first request then arrives at an instance whose photoFile points somewhere else, so the picture the camera wrote is never found.

I'll save the path of photoFile in onSaveInstanceState, only when it isn't null. In onCreate, when the saved bundle holds that path, I'll rebuild the File from it and return early so no new capture starts. The existing result handling can then read the right file. I'm saving a plain path string rather than the Uri because the file is what the rest of the code uses. A test should recreate the activity while capture is pending and check that no second camera intent is fired and that the result reports the original path.